BadgesActivity opens the rank leaderboard through `RankLeaderboardFragment.Companion.getInstance(...)`, which no longer matches the fragment's factory API. Those call sites need to use the fragment's current factory so the badges screen builds again and still shows the leaderboard with the user's current and total exp.

BadgesActivity builds a RankLeaderboardFragment in three places: the onActivityResult branch for request code 151 with result 502, the initial-fragment choice when BadgesFragment isn't used, and the LeaderboardRankClickEvent subscriber. Each one calls `RankLeaderboardFragment.Companion.getInstance` with a current and a total exp, though the subscriber passes `event.currentExp` and `event.totalExp`. RankLeaderboardActivity is also moving its call to `RankLeaderboardFragment.newInstance(currentExp, totalExp, fromActivity)`. So the factory is now named `newInstance`, which matches the usual Android pattern and the `newInstance` factory that ParticipantFragment already has. The explicit `Companion` qualifier is also unneeded in Kotlin.

I'll replace each call with `RankLeaderboardFragment.newInstance(...)` and pass the same arguments. Back-stack versus plain replace behaviour stays as it is in each place. These calls pass only two arguments, so `newInstance` probably gives `fromActivity` a default, but I still need to check its signature. A test should confirm that the leaderboard fragment opened from each of the three paths gets the expected exp values.